The Vector subclass used throughout the client for menus, server lists, effect layers and entity lists has an unclear name, nameAX, that says nothing about what it is. Readers have to open the class to learn it is a synchronized Vector. Give it a descriptive name everywhere it is used, including tests, with no change in behaviour.

The class extends java.util.Vector and overrides methods such as addElement as synchronized, so each call runs under the object's own monitor. Methods it does not override, like size, keep Vector's behaviour. Its name, nameAX, hides this, and it is used in many places. In AccountScreen alone, the graphics menu (case 1004), the soft-key menu (1008) and the server list (1010) each build one and hand it on as a list of Action entries. I am renaming it to SyncVector, which states what it is. I am not replacing it with a plain Vector, even though that would keep the locking semantics for shared lists like EffectElement.mapLayer and screenLayer.

This is a pure rename. Every declaration, constructor call, field type, method parameter and import has to change together: PopupList.open and commands, RequestSender.attack, ItemDef, GameSession, MainCanvas imports, and the test helpers in NetBaseTest and BotReturnQuestTest. Other files probably use it too and still need a search. The check is that everything compiles and the existing tests still pass unchanged in behaviour.